The tasks-number overview visualization item resolves its view state through an older path. That path takes the widget's identifier and doc type plus several positional flags. Provider state is now resolved straight from the linked document's user state. This item should resolve its view type specs the same way, so it stays consistent with the rest of the provider code.

Right now the tasks-number visualization item builds its SPEvoTasksNumberDocumentProviderViewTypeSpecs by calling EMLinkedDocumentProviderUserState.resolve with the widget, widget.getIdentifier(), widget.getDocType(), false, two nulls and docState. It then casts getViewTypeSpecs() from the result. Meanwhile EMLinkedDocumentProvider.getUserState goes through resolveFromUserState with the document, its supported info and a fresh user state object. So this item takes a different route to what should be the same state. I'll switch the call to resolveFromUserState(widget, null, docState). The widget is the document, and null stands for the supported info as the old call passed null there.

I still need to check that resolveFromUserState accepts the widget's type. I also need to confirm that a null info argument is tolerated. The cast to the tasks-number specs depends on docState being the right kind of state object, and that part stays unchanged. A test should show that the resolved specs are the tasks-number type, that setSupportsConditionalFormatting(true) sticks, and that getBand() still returns the band.